The web view composable with a close button (the one without a URL whitelist) uses helper names that say little about what they are for. Its default callbacks come from a generic "no-op" holder, and its loading composable, retry listener and dispose-effect object have names that do not match their roles. This makes the screen hard to read and the helpers hard to find. I want these helpers renamed to clearly describe their web-view role, with every call site in this screen updated and nothing about what the screen does changed.

Right now the composable fills in missing parameters from `DefaultCallbacks`. Five callbacks get `NO_OP_ACTION`: `onError`, `onClose`, `onBack`, `onLoaded` and `loadErrorCallBack`. `shimmerContent` and `header` get `NO_OP_CONSUMER`. In the body it calls `LoadingIndicatorKt.LoadingIndicator`, remembers a `RetryAction` built on the `errorShown` state, and passes a `WebViewDisposeEffect` to `DisposableEffect`. Those names describe generic mechanics, such as "no-op" or "consumer", or they hint at a different job. `RetryAction` sounds like it retries something, but it is only a small function object over a boolean state. The `shimmerContent` and `header` defaults are composable slots, so "consumer" is the wrong word for them.

I am going to move the defaults into a web-view-specific holder. Its names will say what each default is: an empty action for the callbacks and empty content for the two slots. The loading composable gets a name that ties it to the web view screen. The remembered retry object gets a name that says it provides a boolean state. The dispose-effect object gets a name that says it builds the `DisposableEffect`. I am not going to inline lambdas at each default site. Shared constants keep one stable instance per default, and that matters for how Compose compares parameters.

This is a rename only, so every call keeps its arguments. The loading call still takes the `loading` flag, the same padded modifier, `0L, 0L`, the composer and the `0, 12` flags. The retry object is still built from `errorShown` and still guarded by `$composer3.changed(errorShown)`. The effect is still keyed on `Unit.INSTANCE`, takes `viewModel`, `loadErrorCallBack2` and `isLoading`, and uses `$composer3`. The `$dirty` masks and the `$default` bit checks stay the same. I will leave the logic that decides which value drives the indicator as it is, because this work is about names and not behaviour.

Other files have to change too. The new defaults holder needs two fields, and their types must match what `NO_OP_ACTION` and `NO_OP_CONSUMER` are today, or the assignments will stop compiling. The loading composable's declaration, the retry class and the dispose-effect factory class each need renaming at their definitions. I also need to find every other user of `DefaultCallbacks`, `LoadingIndicator`, `RetryAction` and `WebViewDisposeEffect`. Other web view variants probably share them. I still need to check whether `DefaultCallbacks` is used outside web view code. If it is, it should stay and not be deleted.

A test should check that rendering the screen with no optional parameters works and that the defaults do nothing when called. It should also check that the loading screen still appears and hides under the same state as before. The retry listener should still work off `errorShown`, and the dispose effect should still call `loadErrorCallBack` and update `isLoading` as it does now. A compile check across the module should confirm that no stale references to the old names remain.